Colour lookups in the vehicle stops map presenter still go through the in-house ContextColors helper, while other views and fragments are moving to the standard AndroidX color resolution. Route line and traveled-segment colours on the map should resolve the same way everywhere, so the helper can eventually be dropped.

In VehicleStopsMapPresenter, when building the polyline for a vehicle's route, the line colour comes from ContextColors.getColor applied to AppUtils.getLineColor(route type code, short name, false). The traveled-portion colour comes the same way from ColorResources.route_traveled. Other classes, such as BottomSheetVehicleLocationDetail, TrainFragment and IptTransferView, are switching the same kind of call to ContextCompat.getColor. This spot needs to follow so that every call resolves colours the same way. I am swapping the call in place and adding the androidx.core.content.ContextCompat import. I am not adding a local wrapper, because ContextCompat already does this job and is the standard choice.

The arguments stay as they are. The route-type code is still unboxed with intValue, so a null code still fails exactly as it does now. I should check whether this file still imports ContextColors anywhere else, and drop that import if nothing uses it. A test should confirm that the line and traveled colours match the resolved resource values for a given route type.